In MainActivity's prefix-lookup code, a local int flag is named `tokenTerminator`, but it has nothing to do with ending tokens. It decides whether the token scan runs at all. The misleading name makes the branch hard to follow. It should be renamed to say what it does, with no change in behaviour.

At present, after building `prefix` from the leading characters of `number`, the code sets `tokenTerminator` to 1 when `prefix.charAt(0)` is below '7'. It then runs the `StringTokenizer` loop over `prefixTokens` only when the flag is still 0. The nearby comment already says these prefixes skip the token scan and hide the previous result. The variable is a skip switch, but its name suggests a delimiter or end marker. I rename it to `skipScan` in all three places: the declaration, the assignment inside the '7' check and the guard before the while loop. Turning it into a boolean or folding the comparison straight into the guard would be tidier. I keep it as an int with the same 0 and 1 values so the change stays a pure rename.

Nothing else in the method should refer to the old name, but I still need to check the rest of the block before compiling. Behaviour has to stay identical. A test should confirm that a prefix starting below '7', such as "6123", still skips the scan and leaves `found` false. It should also confirm that a prefix starting at '7' or higher still enters the tokenizer loop.